When an episode is opened from a series' episode list, the title handed to the player reads like "Coastline S1 E2". It is built from the episode's label in the server answer, not from what the viewer actually clicked. The player title should instead read the series title followed by the same text the episode card shows, such as "Coastline Low Tide 2". The home screen tests also hardcode the fake server's local address in every expected playback URL. They should follow the configured server address, and the episode expectation should reflect the new title.

Right now EpisodeClickListener.onClick passes episode.label to loadEpisodesLinks. The player then gets the series title with that label appended, which gives "Coastline S1 E2" in the episode test in HomeTest. The episode card shows a different text, "Low Tide 2", which the test uses to find and choose the card. The two should match. So the listener will pass episode.title and episode.number joined by a single space, the same text as the card, and the expected extras become "Coastline Low Tide 2". I am building the string in the listener rather than changing what label holds, because label may be used elsewhere and still needs a look.

In HomeTest the expected URLs start with a hardcoded local host and port. The tests already read the server base from the "ralnemex.au" system property. I will derive the media base from it by replacing "api?" with "media/" in one static field. That keeps the tests correct if the fake server moves. If the property is missing, the field initialiser throws, and every test fails at class load. That is an acceptable loud failure, though worth keeping in mind.

The movie and episode expectations now end in .mp4, while the live event channel stays .m3u8. That probably follows the fake server's fixtures, which I need to check, so that the assertions match what the stub really returns and do not hide a bug. The tests should pin down three things. The movie extras should keep content id, title, poster, color, rating, quality, year, type and position with the new URL. The episode extras should carry the card-matching title. The event channel URL should keep its stream extension under the derived base.